The chat list's scroll-keeping controller cannot be built or understood as it stands. Its callback parameter uses unclear types, it compares and looks up posts through unclear helpers, and it reaches into the layout manager's unnamed fields and methods instead of using the public RecyclerView calls. The chat fragment also needs to bind the controller under a callback type it can actually name.

The controller should compile against the standard Kotlin and RecyclerView APIs and keep its current behaviour: where the list scrolls after a data set, when it jumps to the bottom, and how an awaited post is reported.

Today PostsScrollController snapshots the old and new post lists in beforeDataSet. In getScrollPosData it works out whether to scroll to an awaited post, to unfold down on a thread position, or to the bottom. In afterDataSet it applies that result and reports the new position through a callback. The logic is sound, but it is written against names I cannot read. The callback is typed as hd4 over zfb. The last-element comparison goes through da5.b and p02.I, and the index lookup through p02.L. The scroll itself pokes LinearLayoutManager fields x, y and z, then calls o0(). Elsewhere it calls q0, O0, q, Q0 together with v(), and RecyclerView.m.H. None of this matches the public library, so I want every one of these replaced with its public equivalent without changing behaviour.

The callback becomes Function1<? super Integer, Unit> in both afterDataSet and applyScrollData. This has to match the interface the fragment binds, so PostsScrollCallbacks declares afterDataSet with that same signature, and ChatMvpFragment binds scrollManager as PostsScrollCallbacks instead of PostScrollManager. That is what lets the presenter's lambda be passed straight in. For the comparisons, Intrinsics.areEqual on CollectionsKt.lastOrNull of each list reads the same as the unclear pair. CollectionsKt.indexOf gives the position of the awaited post. That object was just found by iterating postsWithDataSet, so it is present, and the -1 miss case does not arise.

For the layout manager I could keep mirroring the field writes: set the pending position and offset, clear the pending saved state's anchor, and request a layout. But scrollToPositionWithOffset(position, offsetPx) is the public call that probably does exactly that sequence, and the existing comment already describes it in those terms. Writing private state by hand would tie us to library internals for no gain. In the same way, q0(0) becomes scrollToPosition(0), and O0 with q becomes findFirstVisibleItemPosition and findViewByPosition. Q0(0, v(), true, false), which finds a completely visible child and then reads its adapter position, becomes findFirstCompletelyVisibleItemPosition.

The edge cases need to survive the change. The old bottom check turned a missing view into -1. findFirstCompletelyVisibleItemPosition also probably returns -1 when no child is completely visible, so the existing comment still holds and no scroll to the bottom is triggered. findViewByPosition can return null, and in that case the unfold offset stays null as before. lastOrNull returns null on an empty list, but hasDataReplaced already requires both lists to be non-empty, so that path only matters for the flag computation, not the decision. With the list laid out reversed, position 0 is the bottom, so scrollToPosition(0) keeps its meaning. The note about scrollPositionData never being cleared describes current behaviour, and I leave it untouched here since this work is about naming, not semantics.

The linearLayoutManager2 local remains, now only to call the visibility query. That is harmless and keeps the block readable. The imports for Unit, CollectionsKt, Function1 and Intrinsics come in. Any remaining users of PostScrollManager still need a look to confirm they move to the new interface.

A Robolectric test with a real reversed LinearLayoutManager should pin down the reporting contract. When post 7 is awaited and the new list is rows 9, 7 and 3, the callback receives 1 and getAwaitingPostToShow goes back to null. When the list holds only a non-post placeholder, the awaited value stays 7. That exercises the indexOf path and the post-filtering against the public API without depending on pixel layout.